Map objects placed on the scene only ever get collision. They never end up on the tiles they cover, so nothing can find or later remove a loc standing on a tile. Every loaded object should be recorded on each tile in its footprint and be removable again.

At present a GroundTile has a locations array with locFlags and a count, but the only add method handles placed objects through objectCount. The loader's addObject returns early when there is no collision map or the loc cannot be acted on, and it never touches tiles. The existing removeLocFromTiles reads bounds, plane and count through multipliers that match nothing that writes them. I want a tile-side add that mirrors the object one: read count as count * 422153801, write it back as (n + 1) * -241449991, and double both locations and locFlags with Arrays.copyOf when full, so the two arrays stay the same length.

removeLocFromTiles then has to read the same encoding, and take the bounds and plane as plain values. addObject creates one MapManager per object before the collision check, and clamps maxX and maxY to the scene size. An object at the scene edge covers fewer tiles, and remove must find it on exactly those tiles. A test should add an object, check that each covered tile holds it once and that a second add grows the arrays, then remove it and check the count and order.